The job test classes each carry their own private copy of the same helper that searches a view tree for a TextView with exact text. The freight test also keeps its own fake one-contact phone book provider, which duplicates the one in the express-pay tests. Fixes to one copy can drift from the others, and every new test class would need yet another paste. I want the text-search helper and the fake phone book each defined once and shared, with every test behaving exactly as it does today.

Right now FreightJobsTest, ExpressPayJobsTest, ProfileJobsTest and AccountJobsTest each declare a private static findText(View, String). All four do the same thing: return the view if it is a TextView whose text equals the argument, otherwise recurse depth-first through ViewGroup children and return the first match or null. FreightJobsTest also defines a nested PhoneBook ContentProvider. Its query returns a MatrixCursor with columns raw_contact_id, data4 and display_name and one row for 李明. placeCityFreightOrder registers it under ContactsContract.AUTHORITY through Robolectric.setupContentProvider.

All these classes extend AppTest, so I am moving findText there as a protected static method, next to the existing texts(View) helper. Then every subclass can call it unqualified, and I can delete each private copy. Existing call sites do not change. I am not making it a public utility class, because only these AppTest subclasses use it. For PhoneBook, placeCityFreightOrder will use ExpressPayJobsTest.PhoneBook instead of a local copy. I still need to check that ExpressPayJobsTest really exposes a PhoneBook that is public static with the same columns and row. If it differs, the sender-name and contact assertions in the freight test could change.

Once the provider goes, FreightJobsTest no longer needs the imports of ContentProvider, ContentValues, Cursor and MatrixCursor. I will probably keep Uri, View, TextView and ViewGroup because other code in the class likely still uses them, but that needs a compile to confirm. Nothing new has to be tested. The proof is that the whole suite compiles with no leftover private findText hiding the shared one, and that placeCityFreightOrder and the other contact and text lookups still pass unchanged.